Microblog cards keep stale state when a view is reused for a different post. If a card once allowed tapping through to the detail screen, a later post that must not open detail still opens it on tap. In select mode, the sync button stays disabled once selection has been turned off, even after selection is enabled again. Separately, a post whose cipher has no content crashes when hidden-text ranges are measured. Reused cards should reflect only the post they currently show, and posts with empty cipher content should render without crashing.

The view is probably recycled in a list, so whatever setMicroblog and the select-mode branch set must be reset on every bind. The comment above the click setup already admits that the listener set on contentContainer is never cleared. The condition checks that we are not in viewConfig.isMicroblogDetail and that MicroblogContentBuilder.canOpenDetail allows it. When that condition later fails for a different microblog, the old listener stays. I'll add an else branch that sets the listener to null. It also calls setClickable(false), because setting a listener forces clickable to true and clearing it does not undo that. Otherwise the container would still swallow touches and show pressed feedback. The select-mode sync button has the same problem: it is only ever disabled, never re-enabled. Assigning syncLogView.setEnabled(selectCallback.isSelectEnabled()) on every pass makes the enabled state follow the callback both ways. This replaces the one-way guard, which I prefer over adding a matching enable branch.

The crash comes from calling microBlogCipher.getContent().length() in two places without a null check. One is the bottomEnd calculation that decides whether trailing text exists. The other is contentLength in the hidden-content branch. Treating null as length 0 keeps both paths working. In the second place, any non-negative location then fails the bounds check, so subSequence is never reached on null. In the first, bottomEnd becomes 0. Whether the code after the equality check copes with a null content string still needs a look, since I'm only guarding the length reads here.

Tests should bind a detail-capable microblog, then one that cannot open detail, and assert that the container has no listener and is not clickable. They should toggle isSelectEnabled false then true and check that syncLogView is enabled again. They should also render a cipher with null content without throwing.